The newspaper test stops at checking that a title event was posted on the event bus when the play button is tapped. It never looks at what the user actually sees. The player shows a bar floating over the app with the clip's name, and that bar also has a close button. We want the test to check both. The bar's title should read the morning bulletin name with today's date, and tapping close should make the bar go away. That way the test covers the visible playback UI and not an internal message.

Today the play-clip test in NewspaperTest builds a small subscriber class, Titles, that collects AudioPlayerEvent payloads whose state is Title. It registers that subscriber on EventBusManager around the performClick on R.id.paper_play, then asserts that the first collected title equals "早间快报-" followed by today's date in MM月dd日 form. This proves an event with the right text was posted. It does not prove that anything reached the screen. If the floating player bar failed to attach, or showed a stale title, the test would still pass. It also couples the test to the event type and to the bus's registration mechanics.

I want the test to read the floating bar itself. The bar is added through the WindowManager rather than into the activity's view tree, so a findViewById on the activity probably won't find it. Robolectric's ShadowWindowManagerImpl keeps the list of views added to the window manager. I'll take the WindowManager from the application and extract its shadow with Shadow.extract. Then I walk getViews() and return the first view that contains R.id.audio_play_tv_title, or null when there is none. Matching on the title id avoids depending on the root view's class or position, and any other window that happens to be attached is skipped.

Getting the application needs care. Reading currently caches it in a static final field taken from RuntimeEnvironment.getApplication() when the class loads. Under Robolectric each test can get a fresh application. A field cached once can therefore point at an earlier test's app, whose window manager holds nothing this test added. So in Reading I'll replace the field with an app() method that asks RuntimeEnvironment each time. Every existing use of the field needs updating: next, resolve, started, signIn and offline. The new helper in NewspaperTest calls Reading.app() as well.

With the bar in hand, the assertion reads the text of audio_play_tv_title and compares it against the same date-formatted bulletin name as before. Then I click audio_play_iv_close and assert that floatingBar() returns null, which pins down that closing actually removes the view from the window manager and does not just hide it. If the bar were only set invisible, the lookup would still find it and the test would fail. That is the behaviour I want enforced. One edge case: if the bar never appears, floatingBar() returns null and the title read fails with a NullPointerException rather than a clean message. That is acceptable for a test, though not pretty.

Cleanup follows from this. The Titles class, the bus register/unregister, and the imports for EventBusManager, AudioPlayerEvent, ArrayList and List all go. New imports come in for Context, View, WindowManager, TextView, Shadow, ShadowWindowManagerImpl and assertNull. I'll also extend the test name so it says the clip plays under the morning name in the floating bar.